If a signed-in user leaves the auth/profile screen before their profile has loaded, the late profile response still tries to fill a form that no longer exists. The answer should be dropped quietly when the screen is already gone, so that leaving early never crashes.

In cam_ProfileFragment, the success callback of CheckdAuthMgr.getUserProfile posts work to authActivity.runOnUiThread. That work stores userProfile and then fills the fields. Nothing checks whether the fragment still has a view. If the user stops and destroys the activity before the response arrives, the view is probably null by then, and filling the fields fails. The simplest fix is to return early inside that runnable when view == null. That is the moment the form would be touched. Checking before posting would leave a race between the post and the run. Cancelling the request is the other option, but it would probably need changes in the auth manager, so I avoid it.

The test signs in an account ("gone") whose profile answer is slow enough to arrive late. It builds cam_AuthActivity through create and start, then grabs the parent of loadingImage. It stops and destroys the activity and waits until the loader is detached. That pins down that the handler actually ran without throwing.